The automatic content fill-out screen cannot load or save anything from its view model. Its field loader runs as a separate helper that is not tied to the view model's scope and calls helpers the view model keeps private. The screen needs one call that fills its load state with the configured fields, their values and rules, and one call that adds the record, or edits it when an existing key is set.

Today `FillOutAutoContentViewModel` has `loadForm` as a public suspend function, but `loadBasicFormInfo` and `loadConfigWidgets` are private. The loader extension in `app.form.autofill` is itself a suspend `getInfo` that calls `getMetadata` and `getDetailInfo`, not these loaders. It runs the three loads in parallel, keeps the fields in `fieldNames` order and writes `loadState`. The view model has no non-suspend entry point and nothing for submission. I'll make the two loaders public so the extension can call them. Because they return `Any?`, the extension casts the results to `JSONArray?` and `List<LowCodeFormRule>?`, and it writes `AutoContentState.Success`.

I want the UI to call `getInfo()` as a plain member that launches in `viewModelScope` with `exceptionHandler`. So I rename the suspend extension to `loadInfo`, which keeps the member and the extension from sharing a name. For submission I add `fillOutAutomationContent(params)`, wrapping the autofill `update` helper in `requestLiveData`, so the request runs only when it is observed. `update` decides add versus edit from `formKey`, and its body still needs a look. Tests should check three things: `loadState` receives results in `fieldNames` order, with unmatched names skipped. A null `formKey` skips the detail request. Submitting with `formKey` set goes down the edit path.